The search fragment base calls framework helpers through opaque single-letter accessors such as F() for the fragment's context and J(...) for string lookup. That makes the setup of the list and empty state hard to read and review. It should use the standard, self-describing Fragment calls instead, with no change in behaviour.

In SearchFragmentBase, the view setup gets a nullable context through F(). It then loads the progress and placeholder drawables from it. The empty-view message comes from J(R.string.no_videos_text). From how they are used, F() acts like getContext() and J() like getString(). The same pattern shows up across the codebase: D() stands for getActivity(), Q() for isAdded(), E() for getChildFragmentManager(), s0() for requireContext(), and w0() for setHasOptionsMenu(). I'm replacing them all with the named Fragment methods together, so the codebase reads one way.

I keep getContext() nullable and leave the existing null check in place. Switching to requireContext() would change behaviour when the fragment is detached. In the one place that already used s0(), requireContext() matches what was there. Nothing else in this file changes. A test could check that the empty view still shows the no-videos message and that a detached fragment still skips loading the drawables.